Several DAO and repository methods declare their return type as an unexplained short name (m8a, and l08 elsewhere) instead of the RxJava type they really return. Callers can't tell that these methods return a Single, and the code is hard to read or maintain. The asset DAO's category index, asset category and asset lookups should declare Single explicitly, matching the rest of the project.

In the asset Room DAO, loadCategoryIndex, loadAssetCategories and loadAssets override methods from AssetRoomDao_Impl and are declared to return m8a. Their bodies build the SQL for category_index, asset_category and asset and hand back a deferred result. The class comment already calls that result a Single, and the category-index comment says the query is bound at call time, not when the Single runs. So m8a is really io.reactivex.Single under an unclear name. I'll import io.reactivex.Single and use it as the declared return type of all three overrides. The query-building bodies stay as they are.

The fix has to match the base declarations. If AssetRoomDao_Impl still declares m8a, these overrides won't compile, so the parent and any interface behind it probably need the same rename, and that still needs a look. Other Java files, such as ScpMenuRepository, are switching to Single and Observable directly, while some Kotlin files keep the short names as import aliases. That works in Kotlin but not in Java, which has no import aliases. A compile of the DAO plus one existing query test per method, checking emitted rows and the single bound argument for loadCategoryIndex, should show that behaviour is unchanged.